The environments request made while the splash screen is showing keeps running after the activity is destroyed, for example on back press or rotation. Its result callback can then touch a dead activity and its views, and that can crash or leak it. The request should stop when the splash screen goes away.

Today EnvironmentsSubscriber calls activity.getenviromentswebservice.getEnvironments with the production system key. It subscribes on the io scheduler and observes on the main thread. Nothing ties the subscription to the SplashActivity lifecycle, so if the activity is destroyed before the response arrives, the success or error lambda still runs. It reads prefs, picks an environment and probably uses synthetic view references from activity_splash, all on an activity that is gone. The activity is also held by the pending subscription until the call completes.

The activity probably already extends an RxLifecycle activity, since bindUntilEvent is called on it. I'll compose with activity.bindUntilEvent(ActivityEvent.DESTROY) after observeOn and before subscribe, so disposal happens on destroy without keeping a Disposable by hand. DESTROY rather than PAUSE or STOP, because the request should survive brief backgrounding. The RxLifecycle import needs adding. A test should check that destroying the activity mid-request calls neither callback.